The recharge account status screen colors each entry's card the wrong way round. Status "1" shows red and every other status shows green, which is the reverse of the list elsewhere. Users read the colors opposite to their meaning. The colors should match the list.

In the adapter's bind step, each card gets its date and message text. Then getStatus() is compared with "1": a match sets the card background to Color.RED, and anything else sets it to Color.GREEN. The comment says this on purpose, but the list elsewhere uses green for "1" and red otherwise. So this screen disagrees with it and shows a successful or active recharge as if it failed. The fix is to swap the two colors and update the comment to say it now follows the list. I keep the same check rather than inverting the condition, so the "1" branch still reads as the main case.

Edge cases stay as they are. Any status other than "1", including an empty one, still falls to the else branch, which will now be red. A null status would still throw on equals, same as before. The click listener and text binding stay unchanged. A test should bind one item with status "1" and one with another value, then check green and red backgrounds.